When the home grid gets more menus than it can show, it adds its own "更多" ("more") cell. That cell also ends up in the list of menus the caller handed in. As a result, the menus stored with the home grid's fragment now carry a "更多" entry that never came from the server. The caller's list should stay exactly as it was passed, and the "more" cell should belong only to the grid's own display.

In GridFunctionFragment, when naviItems.size() exceeds maxNum, the code copies the overflow into extraNaviItems. It then reassigns naviItems to naviItems.subList(0, maxNum - 1) and appends a synthetic "更多" NaviMenuRes. A subList is a view backed by the original list, so that append writes into the caller's list at index maxNum - 1. The caller's list grows and gains the fake entry. That list is probably the one parcelled into the NaviFragment arguments, so anything reading those arguments later sees the "more" cell mixed in with the real menus. The fix is to wrap the subList in a new ArrayList, so the append only touches the grid's private copy. Cloning the incoming list at the top of the method would also work, but copying just the visible slice is enough and keeps the overflow copy as it is. The branch where the size is within maxNum never reaches that code.

For the test, the existing start flow already asserts that "更多" is drawn. I'm adding a helper that walks the fragment managers recursively, including child managers, to find the NaviFragment. It reads that fragment's parcelable list, keyed by NaviMenuRes's class name, and asserts no menu's title equals "更多". This pins the caller's list as unmodified while the grid still shows its own more cell.